Tests and player code still call the media player through short, meaningless names such as T(), a0().a_3, e0() and r0(). It is hard to see what they check. They should use the readable player API, meaning current position and playback speed, so failures are easy to understand and maintain.

In this view-model test, the seek-commit check reads the player position through vm.playerManager.player.T(). The speed-clamping check reads a0().a_3. I can't tell from those names that they mean current position and playback parameters' speed. The player field on PlayerController is being retyped to ExoPlayerImpl, and the screen test and PlayerSettingsHandler are moving to getCurrentPosition, getTrackSelectionParameters and similar names. So the test should use getCurrentPosition() and getPlaybackParameters().speed to match. Otherwise it mixes the two vocabularies, or stops compiling against the new field type.

The assertions keep the same meaning. The position still equals from before COMMIT_DELAY_MS passes and from + 20_000L after it. The speed requested as 10f still clamps to 4.0f, and the player(vm).speed helper still cross-checks it. The only risk is mapping a name to the wrong accessor, for example if a0 were not playback parameters. The speed check against player(vm).speed would catch that. The remaining test bodies probably need the same look.